In the buy-A-get-B-free coupon calculation, a goods line qualifies as purchase goods when its ID merely appears somewhere inside the coupon's comma-separated goods ID string. So goods 12 counts as eligible for a coupon listing "112,345". That gives discounts that were never intended. Eligibility should require an exact match against one of the listed IDs, in both calculation passes.

Both passes over the detail lines check eligibility by calling contains on the String returned by userCouponInfo.getGoodsId(), passing String.valueOf(detailData.getGoodsId()). That is a substring test on the raw value. It looks like a comma-separated list, so short IDs match inside longer ones: "1" matches "10,21". Any goods whose ID is a substring of a listed ID, or spans a comma, is wrongly treated as eligible. In the second pass that also counts toward the purchase quantity.

My fix is to split the string on "," and check list membership with Arrays.asList(...).contains. This is the smallest change and keeps the existing continue flow in both places. I am not trimming, so it assumes the list has no spaces. That is probably true, but the data source still needs a look. An empty or null goodsId still needs checking too. Null would throw either way. An empty string splits to a single empty entry, which matches nothing.

A test should show that goods 12 is rejected for "112,345" and that 112 and 345 are accepted, in both passes.